Room chat messages read state from two places that no longer agree with the rest of the room code. The public-screen "muted" notice checks a mute flag kept outside the room manager, and the new-user invite message gets its icon from a separate picker. Both should come from the sources the room now owns, so the notice and icon stay consistent.

Today RoomMessageManager decides whether to show "已被公屏禁言" when operateType is 2. It shows the notice if DataCacheUtil reports a mute, if LantaRenManager says the viewer is the room owner, or if the target's userId matches the session user. The mute flag lives in DataCacheUtil while ownership already comes from LantaRenManager. If those two drift apart, for example because the cache is not reset on leaving a room, the notice can show or hide for the wrong viewer. The fix is to read the mute state from LantaRenManager.isMuted(), so the whole condition uses one source. The owner and self checks stay as they are. In the same way, the invite icon for a new user should come from MxIconManager's nextInviteIcon rather than GiftIconPicker.

Before relying on them, I still need to confirm that isMuted() and MxIconManager exist, and that they mean the same as the old calls. It is probably worth checking whether anything else still reads DataCacheUtil's mute flag. A test should pin down three cases: a muted non-owner viewer sees the notice, an unmuted non-owner viewer who is not the target does not, and the invite message gets a non-empty icon resource.